When the traffic search bottom sheet opens with an empty search, its list is blank. This happens even though the app already stores places the user picked before. Users have to retype a place they just visited. The sheet should list the stored recent places until a search returns results, and picking one should behave like picking a search result. The satellite and address-finder sheets share the same layout and should behave the same way.

Right now TrafficBottomSheet sets its RecyclerView's adapter to mAdapterGeo once in setup. The only thing that ever fills it is the geocoder flow, either as text changes or on the search action. With no query, mAdapterGeo is empty, so the sheet shows nothing. The fragment already has recentViewModel, and its getRecentPlaces LiveData holds the stored places. GeoRecentPlacesAdapter takes a context, the list and an IGeoSearch callback, and this fragment implements that callback. I'll observe getRecentPlaces with viewLifecycleOwner. While mAdapterGeo.itemCount is 0, I'll swap in a GeoRecentPlacesAdapter. The itemCount check keeps a late LiveData emission from covering real search results.

Once a list goes in, the RecyclerView may still be holding the recent adapter. So both geocoder collectors must reassign mAdapterGeo before calling updateList. Swapping adapters is simpler than merging two item types into GeoSearchAdapter.

Picking a recent place should go through the same IGeoSearch path. Probably the existing click handling de-duplicates or skips storing, but that still needs a look. The same edit applies to SatelliteBottomSheet and AddressFinderBottomSheet.

A test should search once and pick a result. Then it should reopen with an empty query and expect a single row with the stored address text. Clicking that row should dismiss the sheet and leave the stored count at one.